The project's Spine animation and tweening code still calls the older API names. Track entries use `setTime`, tweens use the opaque `h()`, `j()` and `d()`, and skeleton color alpha is written as `.x`. Against the current runtime and tween library these calls are wrong or unclear. The code should use the library's current names. Animations should still start at a randomized offset, and a jump tween that has started but not finished should still be killed on reset. Behaviour must stay the same.

In this class, idle is started in three places: the constructor path, the reset that calls setToSetupPose and then apply, and the second reset-like path. Each one sets idle looping on track 0 and calls `setTime(a_2.a(5f))` on the returned track entry, so pieces don't animate in lockstep. With the current Spine runtime, the way to set where a track entry begins is `setTrackTime`. I'm switching all three calls to it and keeping the `a_2.a(5f)` argument as it is. What `a_2.a` does internally is unclear from here. I'm treating it as a randomized offset only because of how it is used.

Both reset paths also clean up `jumpTween`: if it isn't null and `h()` is true, and `j()` is false, they call `d()`. From that structure, these are the tween's started, finished and kill checks, so I'm renaming them to `isStarted()`, `isFinished()` and `kill()`. The guard logic stays the same. A tween that is null, or hasn't started, is left alone, and one that has already finished isn't killed again. Some other parts of the project, such as `AnimatedObject`, `PlayerActor` and `LevelIconActor`, need the same `setTrackTime` rename. `LevelIconActor` also has to write alpha through `.a` instead of `.x` for the locked and unlocked tint. Other callers of `setTime` or the short tween method names probably exist and still need a search.

There is no logic to test here. The main check is that everything compiles against the current runtime. After that, a reset should leave idle playing partway in, not at frame zero. Resetting during a jump should stop the tween, so the piece ends up where the reset puts it.